In the whiteboard view, when the layout is resized to the landscape-width left margin while the board is showing and the glove is already hidden, the glove wrongly reappears. In that layout the glove should stay hidden, and it should only come back for other margins.

In the resize path of WhiteboardView, when isShowing() is true, the first branch requires two things at once: getLayoutLeftMargin() equal to LayoutMetrics.landscapeWidth and gloveView currently VISIBLE. If the margin matches but the glove is already INVISIBLE, that combined condition fails, so control falls into the else-if, which sees INVISIBLE and calls setGloveVisible(true). The result is that every resize in the landscape-width layout flips a hidden glove back on, which is the opposite of the intent.

I want the margin check alone to pick the branch. Inside it, the visibility check only guards against calling setGloveVisible(false) again. Restoring visibility then happens only when the margin is something else. I'm keeping the existing INVISIBLE comparison rather than widening it to GONE, since setGloveVisible probably toggles between VISIBLE and INVISIBLE, though that is worth a look. A test should pin down three cases: with the margin at landscapeWidth and the glove INVISIBLE, it stays hidden; with it VISIBLE, it gets hidden; with any other margin and the glove INVISIBLE, it is shown again.